AppConfig is imported from several different packages across the app (config, prefs, common), so screens disagree about which class they use. Every caller, including the article purchase screen, should point at one shared home. The delayed task queued during purchase should carry a name that says what it does.

Right now this purchase activity imports config.AppConfig, while other classes pull AppConfig from prefs or common. Call sites meant to share one configuration are probably split across duplicate classes, or only compile through leftover copies. I'm moving every import to user.AppConfig, which the new cache and temp-folder helpers already use. The alternative is keeping per-package copies in sync, and that just preserves the split. The same applies to JsonUtil, which is scattered between json and util and should live in browser. The rest of the affected files, including ones I haven't opened yet, need the same import swap.

In BuyArticleActivity, after showLoading, DelayedTaskRunnable(this) is queued through post with 20000. That name says nothing about the purpose. I'm switching the post call to ActivityPostTask(this), which closes the loading popup. BuyMaterialActivity has the identical call and needs the same switch. The argument, the 20000 value, the "009" constant and the newVipArticle call all stay as they are, so behaviour should not move. A check should confirm the project builds with no references left to the old AppConfig or JsonUtil packages. It should also confirm that the loading popup on both purchase screens is still closed once the delayed task runs.